Schema classes such as MessageEntityCode take TlStream in writeBody and write, but the stream type is imported from several packages (com.mimezo.io, com.mimezo.stream, com.mimezo.serialization). The TL classes should all serialize through the single tgnet serialized-data type, so every object writes to the same buffer abstraction.

Right now MessageEntityCode imports com.mimezo.io.TlStream. Its writeBody checks that the stream is not null and then writes offset before length, as given and with no range check. Its write delegates to Serializer.writeBoxed. The TlObject interface is moving to com.mimezo.tgnet.AbstractSerializedData for both writeBody and write. Once it does, an override that still takes TlStream no longer matches the interface and won't compile. So this class has to follow, along with every sibling in com.mimezo.schema, whichever TlStream package each one uses today.

I'll only change the parameter type and the import. The body stays the same: the null check, the offset-then-length order, and the writeBoxed delegation. I'm not adding an adapter or overloads that keep TlStream, because keeping both would leave the split in place. I still need to check that AbstractSerializedData has the int-writing method the body calls and that the Serializer helpers accept it. A test should serialize a MessageEntityCode and confirm the bytes are unchanged, with offset before length, including for negative values.